QueuedCommand, the command that merges later writes to the same address into one packet of up to 12 data bytes, still builds on the older BaseCommand. Everything around it, including its own merge check, works with CBusCommand, so it cannot go through the same send, confirm and queue handling as other commands. I want it to be an ordinary CBusCommand. Merging, the 208 "Queued for sending" notice to the waiting caller, and its never-matching replies should all behave as they do now. Otherwise merged writes would fall outside the normal command handling.

QueuedCommand extends BaseCommand today and uses that class's state. That means setReplyExpected, expectedReplies, queueable, payload, replyType, group, the sources array with sourceCount, and the isSent/sentState pair. Its append2 already takes a CBusCommand and compares groups. It then requires the same address and a combined length within the limit, and adds the other command's data to the payload. Its two matchers always return false. notifyQueued tells the first source's output that the command is "Queued for sending" with code 208, and then flushes.

The class lives in a different hierarchy from the command type the rest of the code passes around, so it does not fit the CBusCommand send path. I want to change the parent to CBusCommand and express each piece of state in that class's terms. The constructor will set setAwaitingConfirm(true), responseLines = -2 and useNetworkFastWrite = true. init will build packet, and the merge check will compare network. Merged sources will go into frames and frameCount through getFrame(0). The matchers will become matchesConfirm and matchesReply. CBusCommand declares these as protected abstract, so my overrides stay protected and keep returning false.

I could leave BaseCommand in place and bridge it to CBusCommand. I'd rather not, because that keeps two sets of fields for the same idea and two places where the send state lives. Renaming the accesses onto CBusCommand's own fields keeps one source of truth. The rest of the body stays the same: the address, data and length handling, the queued list, and the instanceof and address checks.

notifyQueued needs the most care. Its check now has to read CBusCommand's state. The notice should go out only while the first frame's request still wants a reply (firstFrameNeedsReply), the command has not been sent (sentTime is 0), and the source has a request. The notice then goes through request.queueResponse(208, "Queued for sending") followed by request.sendPending(). That way the caller gets the same text and code as before, and gets none once sending has started. A null first frame must still return quietly.

Other code probably needs matching updates, such as anything that reads payload, sources or group from a QueuedCommand. BaseCommand may also have no users left, and that still needs a look. A test should merge two QueuedCommands to the same address and network. It should check that the packet becomes "\\05" plus the address plus "00" plus both data strings, and that length and frameCount both grow. A command on another network or with another address must be refused. Finally, notifyQueued should send the 208 notice before sending starts and nothing once sentTime is set.